The privacy-policy screen loads its two agreement pages (service for type 1, agreement otherwise) straight from fixed addresses. It should load them through the app's shared HTTP client redirect handling, as other requests probably do, so the address the WebView opens can be resolved centrally. The screen's status-bar setup, like that on several other screens, also goes through classes with unclear short names (h_2, b). It should use the immersion-bar library's readable API so the code can be understood and maintained, with behaviour unchanged.

Today ProtocolActivity checks the "type" extra. For 1 it loads the service page, otherwise the agreement page, each with text zoom at 50 and a hard-coded address passed directly to webview.loadUrl. SensorsDataAutoTrackHelper.loadUrl2 is then called with that same literal. In onCreate, h_2.p0(this) yields a bar object, and i0, D with b.FLAG_HIDE_BAR, and E are called on it. The names say nothing about their purpose.

For the URLs, I wrap only the argument to webview.loadUrl in RHttp.redirect, so the address goes through the HTTP library's redirect step. The tracking call keeps the plain literal. That is probably fine for analytics, but whether it should record the redirected address needs a look. I'd rather not restructure the branch, since the two paths differ only in the page name.

For the bar setup, the calls map one-to-one onto com.gyf.immersionbar: p0 is with, i0 is statusBarView, D is hideBar, E is init, and b is BarHide. The order stays the same, so the screen still hides both bars. The same mapping has to be applied consistently across the other activities (Splash, Wechat, Mine, Login, SchoolInfo, ChooseSchool, School), including j0, O, i, g0, M and l0 where they appear. WechatActivity also moves to EventBus.getDefault().post. A test should check that type 1 and the default both open the expected page through the redirect, and that the screen still starts with the bars hidden.